Across the player and detail screens, visibility is set with bare integers (0, 4, 8), and comments exist only to explain them. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In ToggleClickListener's unlock path, the code clears locked.element, shows both controller views with setVisibility(0), hides the clicked view with setVisibility(8), and then re-enables the time bar. A comment is there to say that 0 means VISIBLE and 8 means GONE. The same habit shows up in the adapters, the callback routers and the observers. A reader has to remember the numbers, and a mistyped 4 or 8 would look like any other value.

Swapping in View.VISIBLE and View.GONE makes the intent readable. The comment can shrink to say what happens rather than decode numbers. The constants have the same values, so behaviour does not change. The unlock ordering and the setForceDisabled(false) call stay as they are. The file already takes View.OnClickListener, so View probably resolves without a new import. Other files that don't reference View yet, such as DispatchTarget, need the import added. Their comments that still quote numeric values should be checked. A test could confirm that after a click the two controller views are VISIBLE and the clicked view is GONE.